The barcode camera fragment reads `scanSoundSettings.overlayEnabled` directly as a field. The settings object now exposes this flag through a `getOverlayEnabled()` accessor, so the fragment should use it. This keeps the fragment compiling and keeps the beep player's create and release logic tied to the same setting.

In `onResume`, the fragment creates `beepPlayer` from `R.raw.bleep` only when `scanSoundSettings.overlayEnabled` is true. In `onPause`, it releases and clears the player under that same check, and the comments in both methods say so. Both methods reach into the field directly. The settings type probably no longer exposes that field publicly, maybe because it was turned into a property with a getter, so the fragment needs to call `getOverlayEnabled()` in both places.

Both call sites have to change together. If only one did, creation and release could be guarded by different expressions. The create/release pairing should keep the same meaning, and the existing null check on `beepPlayer` before release stays as it is. I also want to check whether other files read `overlayEnabled` directly and still need the same update. A test should confirm that the player is created on resume and released on pause when the flag is true, and that neither happens when it is false.